Items of a 结算清单 and fines or rewards of a 奖罚决定 entered while adding a contract settlement or a final balance do not reliably reach the server with the record. When the settlement or final balance is opened again, its list and its awards can come back empty. The award form and the final balance's awards list also lacked a save button, so a fine could not be entered from the app at all. Users need what they type on these sub-forms to be stored with the record and shown in its detail, including when they choose 保存并送审.

Today the settlement tests only cover the main form. The private savedSettlement helper fills in the name, project, contract, month and amount, runs an optional consumer for extras such as deposits, and presses btn_save. The final balance test adds a record with a 科目 and checks the row and its detail. Rewards and fines are tested only in aFinalBalancesRewardsAndFinesListAndARowsDetail. That test seeds finalaccountJf records straight into the store with Screens.put. Its own comment explains why: neither AwardEditActivity.onClickSaveAndSend nor AwardFinalListActivity.onClickSave has a button in its layout. So nothing checks the path a user takes, and the gaps stay hidden.

When I trace that path, two problems appear. The first is the missing buttons, which the comment already notes. Those layouts need a 保存 button wired to the existing handlers; I still need to look at the exact layout files. The second is AwardDetailBean and SettlementListBean, whose fields carry no @Expose. The Gson that builds the save request is probably configured to skip unexposed fields. If so, the awards and items handed back from the sub-screens are written as empty objects. Adding @Expose to every field of both beans is the direct fix. I prefer it to changing the shared Gson setup, which other requests depend on.

For the tests, I want the whole user path, not seeded data. I am adding a generic opened helper that builds whichever activity the last screen asked for, which replaces the repeated Robolectric.buildActivity and Screens.asked calls. A listed helper handles the list screens. It opens the show screen, taps function_btn to edit, waits for the contract's items to load (there are none), and adds one item: 砌体砌筑, m3, 320, quantity 10. It then ticks that row with ll_img_check, saves and confirms, and hands the result back up to the form. An awarded helper picks type 1 in sp_award_type, enters 李建国, picks the date 2024-05-02, enters 2000 and the remark 安全文明施工不达标, and saves both the form and the list. Both helpers take the activity classes as parameters. That lets the settlement pair (SettlementListShowActivity, SettlementListActivity, SettlementListDetailActivity, AwardListActivity, AwardActivity) and the final balance pair share the same steps.

The settlement save must also be tested through 保存并送审. So save and savedSettlement take the button's text and tap it with Screens.withText, instead of always pressing btn_save. The existing callers pass 保存, so they behave as before. The new settlement test asserts that auditStatus is 审批中. It then opens the detail, waits for the code JS-id, and checks that the list shows one row named 砌体砌筑. It also checks that the awards list holds one AwardDetailBean whose remarks are the text typed in. Reading the bean's fields there confirms that the server returned what was serialized.

The final balance test gains the same two sub-forms before its date and amount are entered. In the detail it checks that the awards list has one row with tv_type 处罚, that RewardFineDetailActivity shows the remark, and that the list shows 砌体砌筑. After that it keeps its original step of sending the record for approval from the row. This covers the awards list and the row's detail that the seeded test checked, so I am deleting that test rather than keeping both.

A few edge cases. The list screen shows a loading dialog while it fetches the contract's items, so the test must wait for that dialog to close before tapping add; otherwise the new item can be lost when the fetch finishes. The row must be ticked, because probably only checked items are handed back. Every await polls instead of assuming the server answers at once.